The vocabulary screens misbehave off the network. Opened with no connection, the word list should still show the words and stars it last loaded, not come up empty. And when a user un-stars a word in the word card but the server never gets the change, the star should go back to collected. As things stand, the screen shows a state that does not match the server.

The existing test already checks that starring a word holds up across a fresh launch of VocabularyListActivity, and that the word card's collect button reaches the backend. Neither path is checked while offline. I want two guarantees. First, with no active network the list should render from what it last received, with the starred row still starred. Second, an uncollect tap on iv_collect_status that fails should put the icon back to collect_status_true. The app probably flips the drawable optimistically and never reverts it on failure. The list probably asks the server again and shows nothing when that request fails. I still need to check how both paths handle errors in the app code.

For the tests, I simulate no connectivity by setting the shadow ConnectivityManager's active network info to null, then relaunch the list and assert row 1 is still starred. For the card, I wrap the second click in AppDriver.whileBackendDown and wait until the star's drawable resource is collect_status_true again. Doing both checks inside the existing tests reuses the state they set up: the already-starred word and the open card. The card test then closes the dialog and asserts the hsk1 row is still starred, which fits with the revert.